The binding constructors call the mapping helper through a one-letter name, `ViewDataBinding.m`, rather than the real data binding API. This makes the constructors hard to read and ties them to a method name that the library does not name itself. They should call the named library method instead, with the same behavior and slot counts.

The public two-argument constructor of FeedbackSubmitBindingImpl builds its bindings array by calling `ViewDataBinding.m(bindingComponent, root, 8, null, sViewsWithIds)`. It then hands that array to the private constructor, which pulls out the typed views by slot. The eight is the array size, meaning the scroll view root plus seven IDs, and it has to stay eight. The null include-layouts argument and `sViewsWithIds` also stay as they are. The call I want is `mapBindings`, which is what `m` stands for here. I rename only the method and leave every argument untouched. Adding a wrapper or alias would keep the unclear name alive, so I don't do that.

The same call appears in the other binding impls, such as Settings, MyDialDetail, Language, ThirdPartyAuth and HeartRateSettings, so they have to be updated together. Some bindings, such as ExerciseDetailBinding and TrainStatMonthBinding, also use unclear names like `j`, `q`, `i`, `s`, `n` and `a`, and take a `d.n.e_2` parameter type. Those need to move to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `DataBindingComponent`. Otherwise they will no longer override the library methods. A few comments still mention `a()`, and those probably need updating too. A test should inflate the feedback layout and check that each view field is non-null and of the right type in its expected slot. It should also check that the root carries the binding tag.